The viewer fragment's abstract contract no longer matches how the viewer state reaches it. The share-info callback should carry the favorite state of the page data. The support-status callback should receive the previous state first, which may be absent on first delivery. Page info may also be absent. Concrete viewer fragments need accurate signatures so they can render these cases without crashing or faking values.

Right now BaseViewerFragment declares showShareInfo taking a FavoriteShareInfo. It declares showSupportStatus as (current, previous), both non-null ApplicationState. showPageInfo takes a non-null PageInfo, which is an import alias for FavoriteShareInfo. These signatures force callers to invent a previous state on the first emission and to skip or fake page info when there is none. I replace showShareInfo with showPageData(favoriteStatus: FavoriteState). I reorder showSupportStatus to (previous: ApplicationState?, current: ApplicationState), which reads naturally as a transition and lets the first delivery pass null. I make showPageInfo accept a nullable PageInfo. Imports change with this: FavoriteState comes in, and the PreviousComic alias now points at StatusMessage, whose purpose is unclear and worth checking.

Every concrete subclass has to update its overrides. The call sites, probably in the view model observer, need a look too, especially the swapped showSupportStatus order: both parameters are ApplicationState, so a caller that keeps the old positional order may still compile while passing the states the wrong way round. Tests should pin the argument order, a null previous state on the first delivery, and showPageInfo handling null.